Several Robolectric test classes each carry their own copy of the code that launches the app as a signed-in user and follows the launcher's hand-off to the main screen. FeedActionsTest has one such copy. These copies have already drifted apart: some check where the launcher hands over and some do not. The suites should share one launch path, so they all start the main screen the same way and check the hand-off the same way.

In FeedActionsTest, startMain builds the launch intent from the package manager and runs OnboardingActivity with it. It takes the next started intent from the shadow and builds MainActivity from that intent. It asserts nothing about the hand-off. MainScreenTest has the same sequence but asserts that the next component is MainActivity and that the launcher is finishing. PeopleTestBase asserts only the component. Since Screen already collects shared test helpers, I am moving the stricter MainScreenTest version into Screen.startMain and pointing every caller at it. That way each suite checks the hand-off the same way. I am doing this rather than making FeedActionsTest extend PeopleTestBase, because that base class belongs to the people package and sets up Mia and Ann.

FeedActionsTest keeps its private startMain wrapper. It calls Screen.startMain and then waits up to TIMEOUT until row(main) is non-null, because that wait is specific to this test. After the move, the Context, OnboardingActivity, Robolectric and RuntimeEnvironment imports are no longer used here. The Intent import and shadowOf probably still are, elsewhere in the file. One side effect is that this test now asserts that the launcher finishes. If the launcher does not finish, the failure moves into the shared helper, which is what we want. The existing feed tests exercise this path, so they should keep passing against the shared launch.